The invite-friends screen has two bugs. It leaves its dialpad broadcast receiver registered after the activity is destroyed, so receivers pile up and point at dead activities. Its email entry dialog also gets an input type with no text class, so the keyboard may not behave like a proper email field. Both should be fixed.

InviteFriendsActivity registers dialpadReceiver with the LocalBroadcastManager, probably in onCreate, but it never unregisters it. Every time the screen is destroyed, the receiver stays in the manager's receiver map and keeps the activity alive. I'll override onDestroy to unregister it before calling super, which pairs it with the registration point. In the email dialog, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag carries no class bits, so the class resolves to nothing. I'll OR it with TYPE_CLASS_TEXT so the field is a text field with the email variation.

The tests should check both fixes. For the receiver, read the mReceivers map of LocalBroadcastManager by reflection, build, set up and destroy another InviteFriendsActivity, and assert the map size has not changed. For the dialog, the ok helper in ScreensTest should return the EditText it typed into, and the test should assert that the input type's class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT.